The sFTPHelper class writes the INFO log messages "Tryig to read sftp properties using PropertiesHelper" and "...using ConfigObject", both with "Trying" misspelled. Anyone searching or reading the logs sees the typo. Both messages should spell "Trying" correctly.

The sFTPHelper class loads its sftp settings in two places. One is the static initializer, which reads them through PropertiesHelper. The other is withConfigObject, which reads them from a CcrsConfigProperties object. Each path first logs an INFO message through LogHelper.Log, and both messages spell the word as "Tryig". The fix is to correct that word in both string literals and leave everything else alone: the log level, the rest of the wording, and the property reads that follow.

Only the message text changes, so nothing the class does at runtime is affected. Anyone who greps logs or alerts on the misspelled text will need to update their pattern, and that probably needs a check elsewhere. It is also worth searching the project for other copies of "Tryig". No test really needs to pin this down, though a log-capture test could check the corrected message if one already exists.